Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, for example the "select a gender" prompt in AddGenderFragment. Readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly, without changing what users see.

In AddGenderFragment's click handling, when the continue action fires without a gender chosen, the code shows the add_profile_select_gender string through ToastUtils.show with a literal 0 for duration and false for the last flag. Elsewhere, onboarding fragments, location callbacks, observers and the webview activity use the same pattern. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, but the literal hides that intent. It also makes the calls hard to search or audit.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Wrapping this in a helper such as a showShort method would touch ToastUtils' API, which is more change than this needs. Since the constant equals 0, behavior should be identical. It's still worth checking that ToastUtils treats the argument as a standard Toast duration and not as its own code. The same edit applies to every caller of ToastUtils.show and showToast. A test would at most confirm that the gender prompt still appears as a short toast.